On the personal info screen, choosing a new avatar from the gallery does not cope when the picked image cannot be resolved. This happens when the gallery returns a URI with no row behind it, or when the row points to a file that no longer exists. In those cases the screen should change nothing: no crash, no upload, and the user's avatar stays as it was. Gallery apps and storage cleanups produce such answers on real devices, so a bad pick should not break the profile.

When the gallery result comes back, the handler in PersonalActivity probably queries the content resolver for the picked URI, moves to the first row, reads the path column, and hands that path on to the upload. Nothing checks the steps in between. An unknown URI can give a null cursor. A row can name a file that is gone. In either case the code either fails on the null cursor or goes on to upload something that isn't there, and it may then write an avatar address into LoginHelper's user info.

I want to guard each step. Treat a null cursor or one that cannot move to a first row as "nothing picked". Close the cursor whatever happens. Before starting the upload, check that the path names an existing file, and if it doesn't, return quietly. I could switch to reading the content through an input stream instead of a path. But the existing upload is built around a file path, so validating the path keeps the change small and matches how the rest of the flow works. Whether other places resolve a picked URI the same way still needs a look.

The test registers a fresh user, who has no avatar. It opens the head layout's dialog and takes the second choice, which is probably the album. It then sends back two results. The first is a URI the shadow resolver knows nothing about, which probably yields a null cursor. The second is served by a small cursor that returns a nonexistent path. The upload runs off the main thread, so the test idles the looper and sleeps in a loop before asserting that the avatar is still null.